The player effect callback stores its playback, position, duration, buffering, error and seek states under a type named J.a0_2, which says nothing about what these fields are. Code that works with player and screen state is hard to follow and to check when every state holder carries this unclear name. These fields and constructor parameters should be typed as Compose's MutableState, consistently with the other player and screen classes that are being updated alongside it. Nothing should change at runtime. The aim is that readers and callers can see at a glance what kind of object is passed around.

Right now PlayerEffectCallback keeps six state holders: playbackState, positionState, durationState, bufferingState, errorState and seekState. All are declared as J.a0_2, and the constructor takes them under the same type. When the callback runs, it reads seekState into a local variable. It then builds a PlayerEffectCallback2 from the player, the event sink, the listener and all six states, and registers that object on the player through ((B1.K_2) exoPlayer).m.a(...). It also creates a PlayerLifecycleObserver.

The trouble is only how the type reads. Where holders of this type are used, in PlayerStateAction, SubtitleEffect and ResetAndLaunchAction, the code calls getValue and setValue on them. That is the Compose MutableState contract. Spelling the type as androidx.compose.runtime.MutableState makes that visible.

I could leave the fields as they are and add a comment, or cast at the points of use. Casting would scatter noise across many classes and would still leave the declarations opaque. A comment would not help callers either. Changing the declared type on the fields, the constructor parameters and the local variable is the direct fix, and it keeps the class's shape and argument order exactly the same.

This only holds if the rename is applied consistently across the codebase. PlayerEffectCallback2's constructor probably still declares J.a0_2 parameters and needs a look so it accepts MutableState. The same goes for whatever composable constructs PlayerEffectCallback. Sibling classes such as PlayerStateAction, PlayerViewUpdater, SubtitleEffect, ResetAndLaunchAction and LazyDayListBuilder are being moved in the same way, so the types line up across call sites. Other unclear types, such as J.H_2 in SubtitleEffect, are out of scope and stay as they are.

Nothing in the control flow changes, so the main check is that everything compiles with no leftover mismatched parameter types. Beyond that, a test should confirm that the effect still registers its listener on the player. It should also confirm that a state change made through the player, for example buffering or a seek, is still written into the same MutableState the UI observes.